The tile date overlay sizes its grid of tiles with a hard-coded 256 for both columns and rows. Tile size should come from the shared tile geometry definition instead, so the painter stays consistent with the rest of the tile code if the size is ever changed.

TileDatePainter works out the top-left SlippyTileNumber from the map panel's navigation location. It then loops x from 0 to getWidth()/256 + 1 and y from 0 to getHeight()/256 + 1, so partly visible edge tiles are covered too. The literal 256 repeats a value that TileGeometry already owns. If the two ever disagreed, the overlay would cover the wrong number of tiles. I use TileGeometry.TILE_SIZE in both bounds. The constant probably exists already, but I still need to check its name and confirm it equals 256.

Behaviour does not change while the value is 256. The inclusive bound with +1 stays, so width 800 still gives columns 0..4. The isLegalTileNumber guard still skips tiles past the map edge. The comment mentioning 256-pixel tiles is still true. I should also look for other literal 256s in this painter. A test could pin that an 800-wide panel visits five columns and that out-of-range tiles are skipped.